The TV-guide channel columns don't line up with the types the rest of the guide now uses. ChannelColumnsContent still expects a ChannelItemListener for focus routing, and the schedule items builder still reads PreviewManager objects. I want the guide's channel columns and the per-day schedule wired to the current types so the screen builds and routes focus consistently.

ChannelColumnsContent lays out day columns as a lazy list, with one focus requester per channel. It takes its focus-routing collaborator as a ChannelItemListener, and it passes that same parameter back through the restart group, where it is captured as channelItemListener2. The guide now routes focus through app.tvguide.IndexPath, so I'm retyping the parameter and the captured local to IndexPath. I'm keeping the parameter name for now to keep the change small. Nothing inside the body needs to change as long as IndexPath provides whatever the layout calls on the old listener. I still need to check that, along with every caller of ChannelColumnsContent.

Alongside this, the schedule builder and ItemContent switch from PreviewManager to DayItem. The builder reads a .channels list, so DayItem needs a channels field, which I'll alias to items, the same way events already is. The builder's list type also becomes app.model.Channel2. A test should check two things: that DayItem's channels, events and items all hold the same list, and that the builder emits one header per day plus one item per channel.